Loading more favourites in the home screen breaks after the first page. The next-page request sends an empty user id, so later pages are not that user's favourites. Every page after the first should be fetched for the same user as the initial load.

Right now getFavouriteList takes a userId and uses it for the first load. getNextPageFavouriteList only receives page and pageSize, and it calls apiService.getFavouriteList with a hard-coded empty string where the user id belongs. The pages it stores through saveFavourites are therefore probably not the current user's favourites, or the server returns nothing for them. The obvious alternative is to add a userId parameter to getNextPageFavouriteList. That would also mean changing every caller, probably a view model, and any other code that calls it would need a look. I'd rather have the repository remember the user id from the last getFavouriteList call in a field and reuse it when paging. That keeps the public signature the same.

The field is volatile because the paging fetch may run on an executor thread. It starts as an empty string, so paging before any initial load still sends "", just as it does today. If a different user loads favourites later, the field is overwritten, and later pages follow the newest user. A test should call getFavouriteList with some id, then getNextPageFavouriteList, and check that the API receives that same id.